The procedures that clamp the Sturdy cooldown and break blocks for Unyielding carry noisy boilerplate. It is a throwaway local holding a constant, and block positions are rebuilt even though they are already stored in a variable. Tidy it without changing behaviour, so the tick logic is easier to read and maintain.

In SturdyCooldownTickProcedure, when SturdyCooldown is below zero, the code opens a bare block that declares a local double _setval = 0. It then calls ifPresent on the player-variables capability, and the lambda assigns _setval to SturdyCooldown and calls syncPlayerVariables(entity). The local exists only so the lambda captures an effectively final value, but the value is a literal. So I can assign 0 directly inside the lambda and drop the enclosing braces. The field is a double, and assigning 0 converts implicitly, so behaviour stays the same, including the sync call.

The else branch that steps the cooldown down is left alone, because its value really does vary. The same cleanup goes into UnyieldingEnchantProcedure. There, m_49892_ should receive the existing pos instead of a freshly built, identical BlockPos. The state is still read before m_46961_ removes the block. That procedure also has a _setval block that probably needs the same treatment. A test should pin down that a negative cooldown ends at exactly 0 and is synced.